Sound effects in the scene classes are played by bare integer index, such as 0, 2, 16 or 22. Readers can't tell which sound a call plays, and a reordered sound table would silently break every caller. Sound calls should state which effect they mean by name, with no change in what players hear.

Here, the dungeon-select scene plays index 16 after mMoney.closing takes the room's entry fee, and index 0 when a room choice sets mNext to GO_DUNGEON and calls changeScene. The same two numbers appear in the menu, shop, storage and anneal scenes for the same situations: 16 after money changes and 0 on confirmation. So each is really a named effect spread across files. I'll refer to them through named constants on AudioControl (SE_MONEY, SE_OK), matching the names the other scenes use. I'll keep them as plain ints rather than an enum so that the signature of Audio.sound and every caller stays as it is.

The volume and pitch arguments stay exactly as before (0.9f/1.0f and 0.8f/1.0f), and so do the conditions around each call. The constants' values need a check against the real sound table so each name resolves to the number it replaces. A test should assert that SE_MONEY is 16 and SE_OK is 0.